The static field on Client that holds which side tab is currently shown is called savedMode. Nothing about that name says "side tab", so every reader of the tab code has to look up what it means. It should be renamed so that its purpose is clear wherever it is read or set. Behaviour must stay exactly the same.

Client.savedMode already carries the comment "The side tab shown", and every use treats it as an index into tabInterfaces. Client's drawing and friend-list code use it that way, and so does the redraw check in MenuTab. EventTabs saves it before state.openWidget and restores it afterwards, because opening a widget can move the tab, and openTab sets it to 2. I am renaming it to sideTab rather than adding an accessor or keeping an alias. It is a plain public static field with no other meaning, and an alias would leave two names for the same state. In EventTabs I also rename the local oldSavedMode to oldSideTab and fix the comment. The save-and-restore logic and the value 2 stay as they are.

Every reference has to move together or the build breaks. That covers Client, MenuTab, EventTabs, the tests that assert the tab after clicks or function keys, such as HotkeyManagerTest and ClientInputTest, and FriendsAndClanTest, which uses it to index tabInterfaces. The existing tests already pin the behaviour: clicking tab buttons sets the expected index, and F-keys open the bound tab. They only need the new name, with the same expected values.